Our factory classes, such as DispatchTask, PermissionProvider and BluetoothProvider, implement and take the opaque interfaces `Y1.a_2` and `X1.b_2` even though they are really plain provider and factory contracts. Readers cannot tell what these types mean, and the classes cannot work with standard injection code. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead, with no change in behavior.

DispatchTask implements `b_2` next to a long list of other interfaces. In kind 13 of its `get` it casts `target` to `a_2`, calls `get()`, and wraps the resulting `OperationFactory` in an `OperationRunner`. Going by how they are used, `a_2` is a single-method `get()` source and `b_2` a factory. Those are exactly the `Provider` and `Factory` contracts from javax.inject and dagger. The unclear names hide this, so I want the real types. Keeping local aliases would be cheaper, but it leaves the code tied to types nobody recognises.

The swap has to reach every class that implements `X1.b_2` or takes `Y1.a_2`. That includes PermissionProvider, ServiceProvider, TripleProvider, BluetoothProvider, ModeProvider and MultiFactory, plus the Kotlin DispatchHolder. Kotlin needs `Factory<Any?>` and a `Provider<*>` cast there. Any other callers probably need a look too. Tests that build lambdas cast to `Y1.a_2` must cast to `javax.inject.Provider` instead. They should still check that kind 13 passes the provided factory through unchanged, and that DispatchHolder kind 6 still watches location mode at or above API 23 and returns a single true value below it.